The job list adapter no longer compiles: the job card item layout has had its view IDs renamed, so the generated binding no longer exposes the fields the view holder reads. The job list should build again and show each card's counter, tracking ID, parcel size, COD amount, doorstep tag and cold-chain tag as before.

JobViewHolder binds the row with ItemJobCardBinding and copies references out of it, such as binding.indexText, binding.trackingIdText and binding.coldChainContainer. The card layout's IDs have been renamed to more descriptive names. View binding derives field names from the IDs, so those old accessors no longer exist and the holder fails to compile. I could rename the IDs back, but the new names describe the views better, and other code using the layout probably already follows them. So I keep the holder's own field names, which the rest of the adapter uses, and only point each one at its new binding field. The mapping: textCounter, textToDeliverTrackingId, textParcelSize and textCodAmount feed the four text fields. viewDoorstepTag feeds preAtlIndicator. coldChainTagIcon, coldChainTagText and coldChainTag feed the cold-chain views.

The risky part is pairing each name correctly, since all the text views share a type and a wrong pairing still compiles. For example, the parcel-size view goes into detailText, so I must check that detailText really should show parcel size. I should also check the renamed views keep the types the holder fields declare. Any other classes that bind this layout will need the same rename, and that still needs a look. A UI test should assert that each holder field shows the expected data, which is what catches a swapped text view.